Every findViewById call in the app and its tests is wrapped in an explicit cast such as (ListView), (RelativeLayout), (Button), (WebView) or (TextView). The generic findViewById infers the type from the assignment target, so these casts are redundant noise that lint flags. The goal is to drop them wherever the target type already determines the result. Behaviour must not change: the banner, gift button, topic list, list rows and web page still resolve exactly as before, and the existing tests keep passing.

In MainActivity's onCreate, mainLayout is cast to RelativeLayout, gift3 to Button, and list123 to ListView before each is assigned to a field or local of that same type. Since findViewById is generic over the view type, the assignment target already fixes the type. The cast adds nothing at compile time, and the runtime check still happens on assignment. The same pattern appears in ShayriList, PageActivity, LazyAdapter's getView, the Launcher and MainActivityTest, so I want one consistent sweep across all of them.

I only remove casts where the result is assigned directly to a typed variable. Where the call is chained, as with ((Button) activity.findViewById(R.id.gift3)).getText() in the Launcher, there is no target to infer from. Those casts are still needed, or at least not plainly redundant, so I leave them. In MainActivity there is a comment saying mainLayout must be a RelativeLayout "for the cast above to succeed." Once the cast is gone that wording is stale, so I change it to say assignment. The requirement itself still holds, because a mismatched view type still fails at runtime.

Nothing about layout, ad loading or click handling changes. MainActivityTest already checks the things that matter: 13 adapter rows matching topicTitles, the AdView at top 0 of mainLayout, and topic 5 leading through ShayriList's 28 rows to the expected asset URL in PageActivity's WebView. Those tests should pass unchanged, apart from dropping their own redundant casts. That keeps their assertions as the evidence that behaviour is identical.